The order history list never shows more than the first page of a customer's orders. Scrolling to the end turns on the list's loading indicator, but no further page is ever requested, so the indicator stays on and older orders cannot be reached. Customers with many orders should be able to scroll to the end and get the next page added to what they already see.

Today the activity fetches orders once through DataManager.getCustomerOrders with a null cursor and false for the paging flag, then clears and refills the adapter's list from dataManagerHelper.getmCustomerOrders(). The recycler's end-of-list handler checks whether the order count is a multiple of 24 and, if so, sets loading to true, but nothing follows. No request is made and nothing turns loading back off. I'll move the fetch into one method that takes a cursor. The initial load passes null. The scroll handler passes the cursor of the last order, from getCursor(), and the paging flag becomes cursor != null. Since the list is rebuilt from the helper's collection, I'm relying on that collection holding every page fetched so far when paging. I probably need to check that in DataManager. Reusing the single method keeps the UI-thread handling, hideLoadingView and the refill identical for both paths.

Both onResponse and onFailure must clear the recycler's loading state, otherwise a failed page leaves the spinner on for good. A count that is not a multiple of 24 means the last page was short, so no more requests go out. A test should log in a customer with more than one page of orders and scroll to the end. It should then check that the adapter grows to include the next page and that loading ends false.